The RensaTo package implementation hard-codes its metadata. The namespace URI is written as the literal "http" in several places: the constructor, the registry lookup, the registration and the resource creation. The name and prefix are literals too, and every classifier and feature is created with a bare integer index. Nothing in this code ties those values to the identifiers that the package interface publishes for callers. If one side is edited, the other silently drifts. I want the package to take every one of these values from the package's own published identifiers, so that the two cannot disagree.

RensaToPackageImpl currently passes the string "http" to its super constructor. It also uses that literal in init() to check the registry, to fetch an already registered instance, and to publish the frozen package, and again in setNsURI and createResource. initializePackageContents sets the name to "RensaTo" and the prefix to "lm" as literals. createPackageContents builds Link with createEClass(0) and its seven features with indices 0 to 6, LinkingGroup with 1 and its single reference with 0, RealizedBy with 2 and DependsOn with 3. The behaviour is probably fine today. The problem is that these numbers and strings repeat, by hand, information that the RensaToPackage interface is meant to own.

The cause is plain duplication. Client code such as the switch class does not refer to the package through the interface constants either; it dispatches on bare classifier IDs. Nor does the implementation. If someone renames the namespace, or reorders or adds a Link feature, the interface constants and the literal indices here will diverge. The result would be features wired to the wrong slots, or a package registered under a key that callers never query. Neither failure shows up at compile time.

I will replace each literal with the matching interface constant. That means eNS_URI for every registry and resource use, eNAME and eNS_PREFIX for the name and prefix, LINK, LINKING_GROUP, REALIZED_BY and DEPENDS_ON for the classes, and the LINK__… and LINKING_GROUP__LINKS feature IDs for the features. I could pull a single private static string for the URI inside the implementation instead. That would still leave the interface and the implementation as two sources of truth, so deferring to the interface is the right fix. I am not changing any initEClass calls or the literal class names passed to them; this is only about IDs and package metadata.

The main edge case is that the constants must hold exactly the values the literals held. Otherwise this becomes a behaviour change, for example registering under a different URI. I still need to check in RensaToPackage that eNS_URI, eNAME and eNS_PREFIX match, and that the feature constants run LINK_TO_FILE, LINK_TO_AML, VERSION, CHANGE_DATE, EDITED_BY, NAME, CHILDREN in the current 0 to 6 order. RealizedBy and DependsOn inherit all seven Link features, so their feature count constants depend on that same ordering and deserve a look too.

The same pattern has to be carried into the companion classes. RensaToSwitch dispatches on bare classifier IDs 0 to 3 and should use the RensaToPackage constants. The factory and any other generated helpers probably need the same treatment. Similar package code elsewhere in the project, such as the PMIF package and factory, likely has the same literal URI and index style and should be brought in line in the same pass.

A test should check the following. RensaToPackage.eINSTANCE is the object returned by EPackage.Registry.INSTANCE.getEPackage(RensaToPackage.eNS_URI). Its getName() and getNsPrefix() equal eNAME and eNS_PREFIX. getLink().getClassifierID() equals LINK, and likewise for LinkingGroup, RealizedBy and DependsOn. Each Link feature's getFeatureID() equals its LINK__… constant. The test should also confirm that calling init() twice returns the same instance.